In the micro album goods list, a product that has an empty picture list makes the item binding fail. When that happens, the row can show a stale sale price left over from a recycled view. Goods without pictures should bind cleanly, and a failed bind should not leave old price text behind.

When binding a goods item, the adapter takes the MicroGoodsBean at the position and calls getPictures().get(0), checking only that the element is non-null. If the list is empty, get(0) throws an IndexOutOfBoundsException before the null check can run. The surrounding catch swallows it with printStackTrace, so the rest of the binding is skipped. Because the holder is recycled, tvAppPrice probably keeps whatever text the previous item set.

I'll guard the access so an empty list is tested before get(0), keeping the existing null check after it. Then a goods item with no pictures just skips initRecyclerPicture and continues to the sale price and the rest of the binding. Any other exception still ends up in the catch, so I'll also clear tvAppPrice there so a failed bind shows blank rather than another item's price. Whether getPictures() itself can return null still needs a look. A test should bind an item with an empty picture list and check that the price is set from that item.